The in-app billing utility classes carry surface nobody uses. Purchase stores and exposes an order id, developer payload, signature and item-type getter that no caller reads, plus a defensive null check and a long toString. Sibling classes have the same clutter. I want Purchase cut down to the item type, SKU, token and original JSON, keeping its constructor signature so existing callers compile unchanged.

Today Purchase keeps seven final fields: mItemType, mSku, mOrderId, mToken, mDeveloperPayload, mOriginalJson and mSignature. Its constructor throws a JSONException for null JSON, fills the optional fields with optString defaults of "", and it exposes getItemType and getSignature next to the remaining getters. Inventory already reads p.mItemType and p.mSku directly, so the package relies on field access more than on getters. I'll keep only mItemType, mSku, mToken and mOriginalJson, make them package-private and non-final like the trimmed SkuDetails and IabResult, and shorten toString to "Purchase(type:" + type + "):" + json. The constructor still takes the signature argument, so call sites in IabHelper keep compiling even though the value is no longer stored. Before deleting getSignature, getItemType, mOrderId and mDeveloperPayload, I still need to check that nothing in the project uses them.

For edge cases, dropping the explicit null check means a null JSON no longer fails with my own JSONException. It fails in whatever way new JSONObject(null) fails, probably a different exception type, so any caller that catches only JSONException needs a look. Android's optString without a default already returns "" for a missing key, so the token behaves as before. A test should confirm that the constructor takes productId and purchaseToken, that a missing token becomes "", that the original JSON is kept verbatim, that a missing productId still throws JSONException, and that toString has the new format.